When someone opens My Reserve while logged out, taps the login prompt, logs in, and goes back, the reservation list still shows the "not logged in" panel and its login button over the loaded list. After login, the list should show only the reservations.

At present, MyReserveListFragment hides the recyclerView and shows llNoLogin when the user is not logged in. The logged-in branch loads the reserve lists but never hides llNoLogin again. So a fragment that was first drawn while logged out, and then refreshes after a login from the same screen, still has the no-login layout visible. FollowFragment has the same gap. The fix is to set llNoLogin to GONE at the start of the logged-in branch in both fragments. I prefer this to recreating the fragment or restarting the activity because it keeps the state already built and matches how the other branch sets visibility explicitly.

The test is in the reserve test class. It starts MyReserveActivity logged out, taps btToLogin, and types the credentials into etUserName and etPassword. It then taps btLogin and goes back to the list. It should check that MyReserveActivity is still in front, that the screen contains "[tv_title] O1002", and that "[btToLogin]" is gone. FollowTabTest needs a matching check after going back to home.